We run only one application per JVM, yet the environment helper and the multi-tenant connection provider still carry logic for several applications sharing one JVM. Drop that support so cached settings, once read, stay stable for the process's lifetime.

Today `EnvironmentUtil.setEnvironment` nulls every cached value (`appEdition`, `deployMode`, `applicationType`, `port`, `localIp`, `serviceName`, `appName`), so each call makes the getters read afresh. That exists so a new environment, such as a second application in the same JVM, gets its own values. Likewise `MultiTenantConnectionProviderImpl` keeps a private `masterDataSource` and re-adds it to the static `TenantDataSourceProvider` registry whenever `MASTERDB` is missing, because another provider in the JVM may have stopped and cleared it. I want to drop both mechanisms rather than keep half-support. `setEnvironment` will only store the environment. The getter comment should then say values are cached on first read and never refreshed.

In the provider, I remove the field. `selectAnyDataSource` reads `MASTERDB` straight from the registry instead of going through `selectDataSource`. A missing property still stays null and is looked up again, now against whichever environment was set last. I should check what `stop` does to the registry now that nothing restores the master entry. A test should pin down that a second `setEnvironment` leaves an already cached `getServiceName` unchanged.